Several paged list screens, including the waiting-live list, fans, follows, redemption codes, invoice history and applications, change the adapter's backing list (tcList) from the AsyncTask's background thread. They clear it and append parsed records there, and only then signal the handler to refresh the view. The UI can therefore read a list that is changing under it, which leads to adapter inconsistency crashes or glitches. The list should be modified only on the main thread. Malformed responses should still leave the list untouched, and caching should behave exactly as it does today.

In GetWaitLive.doInBackground, a code-200 response is handled on the worker thread. For flag "1" it clears tcList, stores datasObject, runs init_list, caches the JSON under url_all and sends refresh. Any other flag runs init_list and sends onLoad. The adapter reads tcList on the main thread, so mutating it on the worker is the bug. The same pattern appears in MyFans, GuanZhu, DuiHuanMa, KaiPiaoHisList and ShenQingList, and probably in other screens that I still need to check.

The fix is to wrap the clear, the init_list call and the sendEmptyMessage in handler.post, so the mutation and the notification run together on the main thread. One subtlety is that init_list throws when "data" or "records" is missing, and today that exception is caught by doInBackground's catch before anything is sent. Once init_list runs in a posted runnable, that safety is lost: the exception would be thrown on the main thread and the list would already be cleared. To keep the current behaviour, I check jsonObject.getJSONObject("data").getJSONArray("records") on the worker thread before posting. If that check fails, the catch still swallows it, nothing is posted and the list stays as it was. For flag "1", datasObject and the preference cache are still written on the worker, in the same order as before. The comments on init_list and the doInBackground javadoc need to describe the new threading.

A test should feed each screen a page-1 response and a later-page response and assert that tcList is modified only on the main looper. It should also check that a response with no data or no records leaves tcList unchanged and sends no message.